The settings binding, SettingsBinding2, takes the app's package name from an unclear helper, com.bumptech.glide.c.f(), and extends a generic ModelBinding<DebugSettings>. Both should go. The binding should get the package name from the app's own application instance and match the current ModelBinding base, so it stays readable and compiles with the other bindings.

Right now SettingsBinding2 fills packageName inside its bind logic by calling com.bumptech.glide.c.f().packageName. That call has no clear meaning here, and the same helper turns up in other bindings and receivers in the project. The plan is to route all of them through MyApplication.instance, so this file imports MyApplication and reads its packageName. The supertype also changes from ModelBinding<DebugSettings> to plain ModelBinding. I expect ModelBinding is no longer generic, so the type argument has to be dropped for the class to compile. I'd still check that the debugSettings variable keeps its type wherever the base exposes it.

I could have kept the old helper and only added a comment, but going through the application singleton matches what NewsItemBinding and the others now do. The value should come out the same as long as MyApplication.instance is set before any binding runs. That's probably the case because the Application is created first, but it's worth confirming. A test should check that the package name reaching the click listeners equals the application's package name.